When I open a playlist in the library, the line under its title does not show how many tracks the playlist has. It should read the playlist's real count, for example "3" followed by the titles label. That way the header matches the track list beneath it.

When a playlist is tapped, the handler takes the id, title and info from playlistSelected. The info is getText2() plus the titles label, and it is written into the header's textView2. Only after that does the handler clear the list, re-add the header and call loadMusicsForPlaylist(id). That call is what fills in the playlist's count, so the info text is built before the count exists. The header probably shows an empty or stale number.

The simplest fix is to move the reset and the loadMusicsForPlaylist(id) call ahead of building title and info. This only works if the count is set synchronously within that call. I still need to confirm that in loadMusicsForPlaylist, even if the track loading itself runs later. The alternative is to update the header from a load callback, but that adds a second place that writes the text, so reordering is preferable. The header view is removed and re-added as the same object before its text is set, so the new text still shows up.

A test should open a three-track playlist and check two things. The tracks should list in title order, and the header's textView2 should read "3 " plus fragment_library_titles.